In ReaderAdapter, the disk-cache prefetch call is wrapped in throwaway locals (imageRequest, isPrefetch, requestPriority) and a comment saying the library method "was written out here", which is misleading. Simplify it to a direct call, keeping behaviour identical and the code easier to read.

Right now, after the controller is built and set on draweeView, the code gets the ImagePipeline from ImagePipelineFactory. It then copies requests[i] into a local ImageRequest, sets a Boolean isPrefetch to Boolean.FALSE and a Priority to Priority.MEDIUM, and passes all three to prefetchToDiskCache. Each local is used once and adds nothing. The comment claims the library's prefetchToDiskCache was "written out here", but the code just calls that library method. So the comment describes something that isn't happening.

I'll pass requests[i], Boolean.FALSE and Priority.MEDIUM straight into prefetchToDiskCache and cut the comment down to saying it prefetches into the disk cache. The arguments and their order stay the same, so the overload that gets called and the prefetch behaviour don't change. Nothing else needs to change. No new test is needed beyond confirming that images still prefetch to the disk cache.